In CastPlayerAdapter's status callback, each Cast player state is reported to the listener as a bare integer, such as 4 for idle or 1 for playing. A comment explains that these numbers are supposed to match the CAST_EV_* event codes in the companion object. Nothing enforces that. If a code is renumbered, the adapter quietly reports the wrong event, and readers have to look up what each number means. The adapter should report every state, and the extra ended event, through the named event codes. The behaviour seen by listeners must not change.

Today onStatusUpdated reads remoteMediaClient?.mediaStatus?.playerState and calls listener.onRemoteMediaEvent with a hardcoded event code and -1L for the other three arguments. The mapping is IDLE to 4, LOADING to 7, PLAYING to 1, PAUSED to 2, BUFFERING to 5 and UNKNOWN to 8. After the `when`, it sends 3 as the ended event whenever approximateStreamPosition equals streamDuration. The comment above the `when` says these numbers correspond to the CAST_EV_* constants, for example PLAYING to CAST_EV_STARTED and IDLE to CAST_EV_IDLE. Relying on a comment to keep two sets of numbers in sync is the real problem.

I plan to use the constants directly: CAST_EV_IDLE, CAST_EV_LOADING, CAST_EV_STARTED, CAST_EV_PAUSED, CAST_EV_BUFFERING_START, CAST_EV_UNKNOWN_EVENT and CAST_EV_ENDED. Once each branch names its constant, the mapping documents itself and the comment can go. I'm not adding a lookup table or a separate mapping function. The six-branch `when` is already clear, and a table would add indirection for no gain.

Behaviour must stay identical, so I still need to check in the companion object that each constant equals the literal it replaces: IDLE 4, LOADING 7, STARTED 1, PAUSED 2, BUFFERING_START 5, UNKNOWN_EVENT 8, ENDED 3. The file's other call sites may also use literals, and it is worth converting those too. The ended check stays exactly as it is. It still fires in addition to the state event, and it still compares two nullable values, so when remoteMediaClient is null both sides are null and it fires anyway. I'm leaving that alone here. A test should mock RemoteMediaClient for each player state and assert the code the listener receives, plus the extra ended event when position equals duration.